The PK play-in dialog styles its "随机连麦" title, its description and its pink "没有搜索到结果" text through method names that do not match the current `Text` span builder API. Those pieces should use the builder's own size and colour calls so the dialog builds and keeps its look.

In `buildRandomMicSpannable` the dialog makes a `Text` for the title and calls `setTextSize(14)`, then does the same for the description with `setTextSize(12)`. `buildNoResultSpannable` and `buildNoResultHintSpannable` colour their text with `setTextColor("#FA407E")`. The `Text` builder's own names are `size(...)` and `setColor(...)`, the latter being the form used in the new `appendText` helper's doc example. `setTextSize` is about to become only a thin alias that forwards to `size`. `setTextColor` is probably no longer on `Text` at all, though I still need to check that.

I am switching the dialog to call `size` and `setColor` directly instead of relying on the alias. The sizes (14 and 12) and the colour string stay exactly as they are, so nothing on screen should change. I also need to search for other callers of `setTextColor` on `Text`. A test should check that the title and description spans still carry sizes 14 and 12, and that the "没有搜索到结果" span still carries #FA407E with "，为您推荐" appended unstyled after it.